The data-binding implementations for our list screens and dialogs declare the recyAdapter variable with the unclear type com.chad.library.a.a.c_2, not the list library's public adapter class. Code that builds these bindings with a real BaseQuickAdapter ends up mismatched against that name. The generated setters, the casts and the locals should all use the library's public adapter type, so that screens can pass their adapters straight in.

Today the bank-choosing dialog binding imports com.chad.library.a.a.c_2. It casts the variable to that type in setVariable, declares setRecyAdapter with it, and reads mRecyAdapter into a c_2 local in executeBindings. That name is unclear and doesn't match the adapter class callers actually hold, which is com.chad.library.adapter.base.BaseQuickAdapter. So every reference to c_2 has to become BaseQuickAdapter. Because setRecyAdapter carries @Override, the abstract declaration in DialogChooseBankMineBinding probably needs the same type. I still need to look at that, and at the mRecyAdapter field, which is likely declared there. Behaviour stays the same. setVariable still returns false for any other id. setRecyAdapter still stores the reference and sets the dirty flag under the lock. executeBindings still runs on mask 0x3 and passes a possibly null adapter along with false.

Adding an adapter shim that keeps the c_2 name would only hide the mismatch. The same substitution is needed in the other binding impls too: policy list, merchant base info, reward list, pay query, terminal recall details and more. Those use fully qualified names, while this file uses an import, so I swap the import here. A test should show that setVariable(BR.recyAdapter, someBaseQuickAdapter) returns true and binds. It should also show that passing null still reaches DataBindServer without a cast failure.